Every screen that has the standard header sets its title text and wires the back button to close the page by hand. WifiAuthActivityV2 repeats this block, as do the login, mall list and scan screens. I want one shared way to set up the header so the screens stop drifting apart and new screens get it right without extra work.

Right now WifiAuthActivityV2's onCreate finds R.id.text and sets it to "免费WIFI". It then attaches an anonymous click listener to R.id.new_back that calls finish(). MallListActivityV2 and CaptureActivity have the same code with a different title. LoginActivity does it another way: it routes new_back through its own onClick if/else chain. All of these screens already extend BaseActivity, so the natural home for this is a protected helper there. It takes the title, sets the text and binds back to finish(). I prefer that to a layout-level include with its own logic or a per-screen utility. The helper has to run after setContentView, because it looks views up by id.

For this file I replace both blocks with one call and keep the ssid text and the wifi_auth_btn handler as they are. The other screens need the same change. LoginActivity's onClick should drop its new_back branch. I'll also probably remove imports that are no longer used in each file. A test should check that the header shows the given title and that tapping the back view closes the activity.